The hash folding used by the data classes' hashCode methods is scattered across helpers with unrelated or unclear names. The settings class folds its string and boolean fields through ColorHelper, which has nothing to do with colors, while its int fields go through HashMixer. Other classes call into an opaque helper for the same job. I want every hashCode to use one clearly named hashing helper that covers ints, floats, longs, strings and booleans. hashCode must keep agreeing with equals, so that settings, log entries and similar values still compare and hash consistently.

Right now AppSettings.hashCode starts from Boolean.hashCode(enabled) and folds each field with multiplier 31, in the same order as equals. The int fields go through HashMixer.mixInt, but the strings (instructions, facts, apiKey, model, signature, automatedNoteText) and the booleans (automatedNote, notifyOnReply, statusNotification, skipTollFree, skipAlerts) go through ColorHelper.mixString and ColorHelper.mixBoolean. Audience, schedule and blocklist are added through their own hashCode and then multiplied. So one method depends on two helpers, and one of them has a misleading name. HashMixer also extends B.j_2, a base class with an unclear name that other classes call directly through methods named b, c, d and e.

I plan to make HashMixer standalone and give it mixFloat, mixLong, mixString and mixBoolean next to mixInt. Each adds the value's hash to the running hash and then multiplies, matching the shape mixInt already has. Then every caller, AppSettings included, switches over and the ColorHelper import goes away. I'm not changing the fold order. I'm also not adding new parameter conventions, even though mixInt and mixFloat take the value first while mixString, mixBoolean and mixLong take it last. Reordering them would mean touching every call site, and an argument swapped by mistake would still compile without complaint. I need to check each call against its signature. mixString calls value.hashCode(), so it must only receive non-null fields. The nullable fields in the other classes keep their explicit null-to-0 handling.

ColorHelper's mixing methods probably computed the same fold, but I still need to confirm that, because some hash values may be stored or compared somewhere. Other users of ColorHelper and of B.j_2 also need a look before either can be trimmed. A test should check that two equal AppSettings have equal hashCodes and that changing a single string or boolean field changes the hash. If the fold is meant to stay identical, the test should pin the hash of one fixed instance to the value the current code computes.